Tween calls in the fairy shop screen pass bare numbers such as 400, 204 and 200 as the tween type. Nobody reading them can tell whether a tween drives alpha, X or Y without looking up the accessor, and a renumbering in the accessor would silently break these animations. I want every tween in this screen, and the other screens that use the same magic numbers, to name the property it animates, so the code reads clearly and stays tied to the accessor's definitions. The on-screen animations must look and time exactly as they do today.

In this world there are three kinds of tween. The popup's show path fades `dim` to 0.5 with type 400 and slides `group` to `groupPosition.y` with type 204, both over 0.35 seconds. Its hide path reverses these over 0.25 seconds, fading `dim` to 0 and moving `group` to minus its height. Elsewhere an `EntitySet` holding the fairy and "select_board" moves toward `getWorldWidth()` with type 200. After the fairy's animation has started twice, the set returns to the x stored in its user data, again with type 200. These integers are the tween-type codes that the entity accessor switches on. The code works, but the intent lives only in the numbers and in the comments next to them.

The fix is to use the named constants on `EntityAccessor` in place of the literals: `ALPHA` for 400, `Y` for 204, `X` for 200. I would rather not define private constants in this class. The accessor owns the codes, so referring to its names keeps one source of truth and lets the compiler catch a rename. A separate helper such as the base world's `enterFromRight` does not fit these calls either, because they use custom targets and the popup tweens are not entrance or exit moves. The only other change needed in this file is the import for `EntityAccessor`.

The main risk is a mapping mistake. The replacement has to be behaviour-neutral, so I need to check in `EntityAccessor` that `ALPHA`, `Y` and `X` really carry the values these calls relied on. Otherwise the dim would start moving or the panel would fade. Durations, targets and the tween manager all stay as they are. The same literals appear in other worlds and entities, including the base world's enter and exit helpers, the payment bundle video button pulse using 303, the theatre teacher slide, and the shape bottle scale and alpha tweens. Those get the same treatment in the same pass. Each mapping there needs the same check against the accessor, and a grep for `Tween.to(` or `Tween.from(` with numeric second arguments will show what is left.

There is no logic to unit-test here. A useful check is a small test asserting that `EntityAccessor.ALPHA`, `X` and `Y` still equal the values the old call sites used. After that, the popup open and close and the fairy set's slide-out and return need a manual visual pass to confirm nothing moved on the wrong axis.